The video-ident loading screen's status check runs outside its view model. Today it cannot read whether an identification has already been requested, and cannot reach the signup repository. It should skip the state reset once an ident is underway, so a running identification is not wiped.

In AccountVideoIdentLoadingViewModel, identRequested and signupRepository are private, while accountIdentRepository is already public. VideoIdentStatusCoroutine works through the view model's members. It fetches the ident providers, publishes the result, and calls resetState only when no ident is available and none has been launched. It checks this through a flag name, identLaunched, that does not match the view model's real field. So I point that check at identRequested, and the view model has to expose both the flag and the signup repository, which helper code probably also uses.

I could give identRequested a private setter and expose only reading. But other extracted helpers may need to set it, which still needs a look, so for now I make it a plain public var, like accountIdentRepository. externalId stays private lateinit. Callers of signupRepository outside the class still need checking. A test should pin down that resetState runs when providers are unavailable and identRequested is false, and does not run when it is true.